In My Problems, with no-title problems shown, tapping one asks the user to confirm its cargo code on the scan screen. That screen is supposed to hold the code's first five characters already, so the user only types the rest after them. Today, finishing the code that way does not reliably lead to the no-title problem's detail screen; an error dialog may appear instead. The wanted outcome: the user types the remaining characters after the prefix, presses Done, sees no error, and lands on the no-title detail screen.

Tapping a no-title row in the My Problems list probably starts Scan2Activity for code confirmation. Its code field, activity_scan_dialog_scan_code, is seeded with the first five characters of the problem's code. When the scan screen finishes, the list screen compares the returned code with the problem's code. A match opens NoTitleActivity; a mismatch probably raises an alert dialog. I still need to confirm exactly where the prefix is written and how the cursor ends up. My guess is that the cursor is not left after the prefix, so typed characters land in the wrong place. Another possibility is that the result is checked against something other than the prefix plus the typed characters. Either way, the user gets a mismatch even though they typed the right suffix.

The fix belongs where the field is seeded and where the result comes back. The seeded prefix must leave the selection at its end. The Done editor action must finish the activity with the whole field contents. The list screen must accept that as a match. I would not drop the prefix and make the user type the full code, because the scan flow is built around partial entry.

The test should pin down the behaviour the user sees. In MyProblemsTest, after the no-title checkbox brings the list to 3, I click row 1 and reset ShadowAlertDialog. I open the started Scan2 intent and insert the remaining characters at the field's current selection start, not at the end. Then I trigger IME_ACTION_DONE and wait for the activity to finish. After feeding the result back, I assert that no alert dialog appeared and that the next started activity is NoTitleActivity.